Rooms that come back from the server with null inside their participant or moderation data do not map cleanly. A participant can arrive with a null userInternalId, canManageProductTags, or even userId. A flag label can arrive with a null category or detectedAt. These nulls should be read as absent values, not cause a failure or a made-up value. The room and its moderation record should still come through. Room screens and moderation views depend on this data, so one incomplete entry should not break the whole record.

A room goes from a RoomDto to an entity through RoomEntityMapper, then to a model through RoomModelMapper, where getParticipants() exposes the participants. Moderation follows the same path: RoomModerationDto through RoomModerationEntityMapper and RoomModerationModelMapper, ending in flagLabels. Somewhere along these paths the participant and label fields are probably treated as non-null. A Kotlin non-null read of a JSON null then fails, or a default gets substituted where the caller should see nothing. I still need to check exactly which layer does this, the entity mapper or the model mapper, before I touch it.

The outcome I want stays close to the data. userInternalId and canManageProductTags are optional, so they should stay null. A participant with no userId cannot identify anyone. It should be dropped rather than carried with a blank id, so a room with one good participant and one with a null userId yields exactly one participant. For flag labels, category is a plain string on the model, so a null category should read as an empty string. detectedAt stays null, because inventing a timestamp would be misleading. I would rather make the mappers tolerate nulls than loosen the DTOs. Loosening the DTOs would push null checks onto every caller.

Edge cases: a label whose fields are all null should still count as a label, since the test expects exactly one. A participant whose optional fields are null but whose userId is present must survive. A missing participants or flagLabels array is a separate case. I should check that it still maps to an empty list and does not break.

The test belongs in ServerDtoMappersTest, next to the other DTO mapping tests, and should use its existing parse helper. For the room, it should parse a directStreaming room with one host participant "u1" carrying explicit nulls and one coHost with a null userId. It should run both mapper stages and assert a single participant with userId "u1" and null userInternalId and canManageProductTags. For moderation, it should parse one label with null category and detectedAt. It should then assert the category reads as "" and detectedAt as null. Running the full entity-to-model chain matters, because a null can slip past one stage and fail at the next.